The Preference base class exposes its fields under one-letter names such as a, h, r, e, f and F. Subclasses and callers read them without knowing what they hold. These fields should carry descriptive names that say what they are: the context, the title, the persistence flag, the listeners and the layout resource. The preference code should then be readable and safe to maintain, with no change in behaviour.

QrInputPreference builds its edit dialog from inherited fields named a and h. It passes a to the EditText, the LinearLayout and the AlertDialog.Builder, and uses h as the dialog title. onSaveInstanceState returns AbsSavedState.EMPTY_STATE when r is true and no dialog is open. From that usage, r is probably the persistence flag. Nothing in these names says what they are, and the same opaque fields appear in the sibling preferences, the event handler and MainFragment. I'm renaming them in the Preference base class to mContext, mTitle, mPersistent, mOnChangeListener, mOnClickListener and mLayoutResId. Every reader then has to follow in the same step, or the project won't compile.

I considered adding getters in place of the renames. Callers already assign the fields directly, though: MainFragment writes preference.h and then calls notifyChanged. Renaming keeps that access pattern and limits the change to identifiers. Other short names such as U and fragment.N still need a look, but they can wait. There's no new logic to test. A build plus a check that the QR dialog still opens with the right title, and still restores its typed text across rotation, pins down that nothing shifted.